The cashback list mapper is out of step with the rest of the cashback screen code. It is declared as returning an untyped `Any?`, and it reaches the loader's owner and the date and card-type helpers in a style the surrounding code is moving away from. The mapper should produce a properly typed list of adapter items, so that the paging loader's `Single<List<AdapterItem>>` result lines up, and it should read in the same Kotlin idiom as its neighbours.

Today `CashbackListMapper` implements `Function<List<CashbackOperation>, Any?>`. It maps each `CashbackOperation` to a `CashbackItem` and returns whatever `presenter.getOwner().showItems(cashbacks)` gives back. Each operation is bound to a `NavigateToOperationDetailsFunction`, the time comes from the free function `formatOnlyTime(needle.date)`, and the supreme flag comes from `AppUtils.isSupremeType(needle.cardProductIds)`.

`CashbackPageLoader` now exposes `owner` as a public `val` and returns `Single<List<AdapterItem>>` by calling `.map(CashbackListMapper(this))`. An `Any?` result no longer fits that type, so I am narrowing the mapper to `List<AdapterItem>` and reading `presenter.owner` as a property. I am not adding a cast, which would only hide the mismatch.

I am switching to `date.formatOnlyTime()` and `cardProductIds.isSupreme()` extensions. Those extensions still need to be checked that they exist and behave like the old helpers. The same goes for `showItems`, which must actually return `List<AdapterItem>`.

The mapping itself stays the same: `collapsed` comes from the operation, and the two trailing flags stay `false` and `true`.

A test should map a pair of operations, one supreme and one not, and check the order, the formatted time, the supreme flag, and that the result equals what `showItems` returns.